The round-trip tab on the change-search screen is backed by a fragment called FlightSearchFragment2. The name says nothing about its role and reads like a leftover copy. It should carry a descriptive name matching its one-way sibling, OneWayChangeSearchFragment, so the pair is easy to find and maintain.

FlightTabsAdapter returns OneWayChangeSearchFragment.newInstance() for position 0 and FlightSearchFragment2.newInstance4() for position 1. ChangeSearchActivity registers the same two fragments under the single-trip and round-trip labels. The numbered class is really the round-trip variant of the change-search form. I'll rename it RoundTripChangeSearchFragment so it parallels OneWayChangeSearchFragment. It still extends BaseFlightSearchFragment and implements TravellerCountDialog.OnTravellerCountsChangedListener.

This is a pure rename. I'm keeping the oddly named newInstance4 factory as it is, to avoid widening the change, even though its name is unclear. Every reference has to follow: the class file itself, the import and the position-1 case in FlightTabsAdapter, and the import and addFragment call in ChangeSearchActivity. I should probably grep for other uses of the old name, including layouts, navigation and reflection. A build plus a quick check that the round-trip tab still shows its form is enough to confirm nothing behaves differently.